The SqlQueryFactory helpers that start a CASE expression are named select, selectFrom and selectWhere. They read like SELECT query builders, so callers misread what they return. Rename them to say they build a Case, and fix the confusing comment and parameter name.

Each of the three static helpers returns a Case or a CaseWhenClause, not a select statement. One wraps a SqlConditionBuilder, one wraps a QueryBuilder<TReturn>, and one starts an empty Case and calls when with a ColumnCondition. The names select, selectFrom and selectWhere suggest a SELECT query. The QueryBuilder parameter is called aClass, which is wrong since it is a column or expression. The comment speaks of "a b" and "m0", which are unclear names that do not match Case or when. I'm calling both constructor wrappers caseOf as overloads, and the third caseWhen. This mirrors the SQL "CASE x" and "CASE WHEN" forms. Overloading is fine because SqlConditionBuilder and QueryBuilder are distinct parameter types.

The method bodies stay as they are, so behaviour does not change. The old names go away, so every call site in the project needs updating, and I still need to search for them. A test should check that each caseOf overload and caseWhen produce the same Case output the old methods did.